The R&D works test and the progress photographs test each carry their own copy of the take-photo flow, and their own copy of the text helper. The two copies are near-identical and drift easily. The flow should be written once and shared, so that each test only says which road's button starts it.

Today takePhoto in RnDWorksTest sets the location and clicks the row's btnTakePhoto. It then waits for TakePhotoActivity, picks the stage on spinnerProgressStageId, types the description and presses the shoot button. It fakes the camera result, waits for the "Photo saved successfully !!" toast, and returns the next ViewRnDWorksDetails. ProgressPhotographsTest does the same steps. The differences are the button id (btnprogressTakePhoto), the coordinates and the screen it returns to. Both files also declare the same private text(View, int).

I move the click and the steps after it into one generic takePhoto(T viewer, View button, int stage, String description) in WorksTestBase. It returns next(takePhoto, viewer.getClass()), so each test gets back its own screen type. Passing the button, and not a road index, keeps the base class away from each test's row lookup and button id. Each test keeps a thin wrapper that sets its own coordinates and picks its own button. For that to compile, the wrapper's viewer parameter must be the concrete screen type, not Activity. text, confirm, locate and query move up to ServerTestBase. That leaves the Spinner and TextView imports unused here. The existing photo tests should still pass unchanged, which shows the shared flow behaves the same.